Several layout view IDs use snake_case (tab_layout, title_text_view, back_image_view, web_view) while others such as parentTabLayout and viewPager are camelCase. Kotlin code already looks up R.id.tabLayout and R.id.titleTextView. All IDs should be camelCase so lookups and bindings agree and the naming is uniform.

HomePageFragmentBinding's bind method currently resolves tab_layout and title_text_view, and its comment says the IDs mix camelCase and snake_case, so the field names only look alike. Meanwhile HomePageFragment calls findViewById with R.id.tabLayout and R.id.titleTextView. Once the layouts are renamed, the snake_case references no longer exist. The fix is to rename the IDs in the layouts and switch every reference to camelCase. The other choice, reverting the Kotlin calls to snake_case, would keep the naming mixed. The field names stay the same, so callers of the binding are not affected. The misleading comment needs rewriting to say each field is named exactly like its ID.

The same rename reaches TabTitleLayoutBinding and TermAndConditionActivityBinding (backImageView, titleTextView, webView). Any other layouts or code that still use the old names probably need a search too. While I'm in HomePageFragment, I'll move addOnTabSelectedListener ahead of setupWithViewPager so the first selected tab also sets the title. A test should check that bind succeeds on each layout and that the toolbar title shows the first page's headerTitle.